The header that shows the shop name and cash balance is built in two places in the main screen's view model. One is the shop-state refresh and the other is the cash-amount-change event. The two copies of the formatting can drift apart, so the header could look different depending on which path last updated it. The header should always be formatted one way, whichever update arrives.

Right now `refreshShopState` writes `shopInfoFlow.value` as the shop name, a space, and `TsUtil.formatMoney(state.cash_amount)`. The event collector does the same thing for `AppEvent.Event` with `CASH_AMOUNT_CHANGE`, except it casts `event.data` to `ShopCashAmount` and reads its `cash_amount`. The template string is typed out twice. If anyone changes the header format, for example a separator or a currency suffix, and edits only one copy, the header will switch format between a periodic refresh and a pushed cash event.

I'll add a small private `showShopCash(cash: Int)` that owns the string and have both sites call it. Each site keeps the step that pulls the cash out of its own payload. That is simpler than sending the event path through `refreshShopState`, which would cost a network round trip and also overwrite the notice texts and call count, just to update one number. The cast on `event.data` stays as it is. If a malformed payload throws there today, it still will.

The `DialogItem.parm1` change from `var` to `val` is part of the same cleanup but does not affect this file. A test should push a cash value through each path and check that `shopInfoFlow` holds the same string for the same amount.